The servlet's destroy step calls into the collaboration code to shut down and flush the collab watchers and managers. We no longer want the web app's teardown to drive that, so the servlet and the session manager should stop carrying a shutdown path for the watchers.

Today the initialization servlet starts the collab watchers in its init path with a fully qualified call to CollabSessionManager.startWatchers(). It also overrides destroy() to call stopWatchers(). That method shuts down the database and whiteboard watchers, sets the abort flag on CollabSessionWatcher, and flushes the cleaner and TutorConnectionManager. Every step goes through getInstance(), so teardown probably creates singletons that were never started. It also ties the collab lifecycle to servlet teardown. I want to drop the destroy override so the servlet falls back to the inherited behaviour. I also want to delete stopWatchers from CollabSessionManager rather than leave a method with no caller.

While I'm in the servlet, I'll import CollabSessionManager and use the short name for startWatchers. The init logic itself stays as it is. Before deleting stopWatchers, I need to search for any other callers. I also need to check whether threads or flushes now need handling elsewhere, since other files change too. A test should confirm that init still starts the watchers once and that the project compiles with no remaining references to stopWatchers.